The plan-freight form's cargo-company lookup and "latest cargo" prefill no longer build against the current HTTP layer. The callbacks are typed against a call class imported as `b.e`, and the requests go through `httpRequester.request`. Neither matches the shared requester and callback contract that the rest of the app is moving to, and other activities use differently named call types. The form should load the selectable cargo companies and prefill from the last cargo again, using the same call type and request entry point as the other screens.

Right now this activity's two network helpers each build an anonymous `AuthCallback`. One fetches entered companies with the cargo role code; `loadLatestCargo` fetches the most recent cargo. Their `onResponse` and `onNetworkFailure` overrides take a first parameter of type `e`, imported from `b`. That name is unclear, and it only compiles if `AuthCallback` declares exactly that type. Both helpers then call `httpRequester.request(url, cb)`. The sibling activities use three different spellings for the same thing: `b.e`, `http.HttpCall` and `httpclient.HttpCall`. They also mix `request` and `get`. So the callback base class and the requester are being brought onto one contract: okhttp3's `Call` in the callback signatures, and a single GET entry point, `getRequest`.

For this file the fix is mechanical. I import `okhttp3.Call` in place of `b.e` and retype the `call` parameter in all four overrides. Both `request` calls become `getRequest`. Each override must match the new signatures exactly, or `@Override` will fail to compile. The bodies stay as they are: they hop to the UI thread (one first logs the response), and none of them reads from `call`, so the type swap can't change behaviour. Other overrides in these callbacks that don't take a call parameter should be left alone in this file. Another activity renames `onRequestFailed` to `onFailureMessage`, so I still need to confirm that no such method is overridden here under an old name.

The rest of the change spreads across many activities. These include `DetailedOrderWebActivity`, `OutBankCardActivity`, `CompanyPayActivity` and `BasePlanFreightActivity1`, and every one of them needs the same edits or the build breaks. Compiling is the main check. Beyond that, a test should confirm two things. First, both loaders issue a GET to the same URLs as before. Second, responses and network failures still reach the UI-thread handlers.